The back-press path between MainActivity and its fragments is misleadingly named. The `Selectable.isSelected()` hook really means "this fragment handled the back press": DishListFragment shows an exit dialog, and WebPageFragment may show an interstitial. Calling it a selection query hides those side effects and confuses anyone reading `onBackPressed`. The names and comments should say what actually happens, with no change in behaviour.

Today `MainActivity.onBackPressed` calls `hasActiveFragment()`. That method walks the `fragments` list of weak references and skips any that are cleared. It calls `isSelected()` on every live fragment, even after one has returned true, and ORs the results. If nothing is true, it falls back to `super.onBackPressed()`. Otherwise it restores the header text and shows the menu icon. The implementations are not pure queries. DishListFragment shows an exit dialog and always returns true. WebPageFragment checks whether its host is MainActivity, probably to show an interstitial. So the name "isSelected" is simply wrong. I'll rename the interface method to `onBackPressed()`, the helper to `fragmentHandledBackPress()`, and the locals to match, and I'll update the comments and the SelectionListener parameter names.

I'm keeping the loop semantics exactly as they are. A short-circuiting `anyMatch` would look tidier, but it would stop invoking later fragments after the first match, and the comment states explicitly that every live fragment is still called. Cleared references stay skipped, and an empty list still returns false. Every implementer of Selectable must be renamed in step, so the whole project needs a check for any others. A test should pin down three things: all live fragments receive the call even after one returns true, a null reference is skipped, and default back runs only when none returns true.